In the customize-commands dialog, if the user drags the table columns into a different order, the wrong column becomes editable and Apply saves text from the wrong column as command aliases. Editing and saving should follow the alias column wherever it is shown.

The command table treats column 1 as the editable alias column. Both isCellEditable and getCellEditor check the raw column index, and performApply reads commandTable.getValueAt(i, 1). All of these are view indices. JTable lets users reorder columns by dragging unless that is turned off, and once the alias column moves, index 1 points to whatever column now sits there. The result is that the command-name column can be edited, the alias column cannot, and performApply writes the wrong text through Settings.setCommandAlias.

The fix is to compare against the model index. In the two editor methods I use convertColumnIndexToModel(column) == 1. In performApply I read from commandTableModel instead of the table, so column 1 always means the alias. I could turn off column reordering instead, but the model-index approach keeps the feature working. The loop bound still uses commandTable.getRowCount() and the row index i. That is fine only while rows are never sorted or filtered, which I should confirm. A test should move the alias column to the front, edit an alias, apply, and check that the right alias is stored and that the name column cannot be edited.